The overlay panel's fade animations still use an old, separate animation package. The rest of the UI is moving to the Timing Framework's animator, so the panel should use that too. Fade-in and fade-out must look and time the same as now, with the same durations and directions, and subclasses that override the animation hook must keep working. Also, when more than one child is laid out, the panel throws an exception whose message is empty. It should carry a real message so the misuse is easy to diagnose.

Today the panel imports AnimationDirection, Animator and AnimatorBuilder from the animation package. startAnimation takes an AnimationDirection, stops any running animator, and builds a new one with setDuration, setStartDirection and setRepeatCount(1L). fadeIn passes FORWARD and fadeOut passes BACKWARD. The animator field and the static setAnimatorOf accessor are typed against the old Animator. The project is standardising on org.jdesktop.core.animation.timing.Animator, and other controls are making the same move. That library nests its pieces as Animator.Builder and Animator.Direction, so the old separate builder and direction types have no direct counterpart under those names.

I am keeping the change mechanical. I import Animator and its nested Direction, retype startAnimation's parameter as Direction, and replace new AnimatorBuilder() with new Animator.Builder(). The builder calls used here keep the same names in the new API, so the chain itself stays intact. Direction has FORWARD and BACKWARD, so fadeIn and fadeOut only need the new enum name. The snapshot capture and the stop-before-restart guard stay as they are.

Because startAnimation is protected and AnimatedOverlayPanel overrides it, that subclass has to switch to the same Direction type at the same time. Otherwise its @Override no longer matches and the build breaks. It also builds a second animator of its own, which needs the same builder migration.

Separately, LAYOUT_ERROR currently decodes an empty string. I am giving it a proper encoded message so the layout exception is no longer blank.

Tests should pin down three things. Fade-in runs forward from alpha 0 over fadeInDuration. Fade-out runs backward from maxAlpha over fadeOutDuration. Starting a new fade stops the previous animator. I would also check that laying out more than one child throws with a non-empty message.